HttpRestClient fails when a server answers with no body, for example 204 No Content. The response wrapper cannot be built, so callers get an exception instead of a status code. A bodiless response should come back normally, with its status code and an empty body of length zero, so callers can handle it like any other reply.

After executing the request, the client builds an HttpRestClientResponse by calling response.getEntity().getContent() and response.getEntity().getContentLength() directly. For a response that carries no body, such as 204 No Content, HttpClient probably returns a null entity. That makes the first call throw a NullPointerException before the status code is ever recorded. I want to read the entity into a local once and branch on null. When it is absent, the body stream becomes an empty ByteArrayInputStream and the length becomes 0. I prefer this over leaving the stream null, because downstream readers of getResponseBodyStream would otherwise each need their own null check. An empty stream reads as EOF naturally.

The existing negative-length convention for "length not stated" stays in place for real entities. The absent-entity case reports 0, which is the honest value. Status code and ResponseStatus handling are unchanged. A test should mock or serve a 204 and assert that the status is 204, the content length is 0, and the stream returns -1 on first read. A normal 200 with a body should still pass through unchanged.